On the result screen, tapping a group lets further taps through while the editor is being prepared, so a quick second tap can start a second editor. Separately, when no processed picture arrives, the screen shows its error toast but then carries on and can crash while finishing. Both should be handled cleanly.

In onCreate, a null resultPicturePath shows the image_process_error toast and calls finish(), but execution falls through. It then goes on to set up the loading widget and the rest of the screen with no picture. onDestroy then unconditionally calls unregisterReceiver(offerBroadcastReceiver) and loadingWidget.hide(). Once onCreate returns right after finish(), onDestroy has to skip those calls when resultPicturePath is null. Otherwise it would unregister a receiver that was never registered, which throws, and would call hide() on a loadingWidget that was never assigned. HistoryManager.onActivityDestroy still runs first, as it does today.

For the double-start, onGroupSelected launches an AsyncTask that prepares the picture and then starts the editor. Nothing blocks input meanwhile. Disabling each strip item is one option. Showing the existing loading overlay through switchToLoading() at the start of onGroupSelected is simpler, because the overlay takes every touch. A test should tap a group and see R.id.loading VISIBLE at once. After idling until an activity starts, it should see CorrectionActivity and the overlay GONE again. I still need to check where the overlay is hidden after the task finishes.